The image-choosing screen leaks resources. It keeps its Context in a static field, so the Activity can outlive its lifecycle. It also opens a file descriptor on the picked image without ever closing it. Both should stop, so that picking images repeatedly does not pile up memory or open handles.

Right now `ChooseActivityBilling` stores `mContext` as a public static field. A static reference to an Activity's context holds the whole Activity after it is destroyed, which is a classic leak. Making it an instance field ties its lifetime to the Activity. Because it is public and static, other classes may read `ChooseActivityBilling.mContext` directly. I need to look for such uses, and the other files probably change so they no longer reach it statically and get a context passed in instead.

In the gallery result handling, `getContentResolver().openFileDescriptor(data, "r")` is called only to check that the URI can be read before launching `FilterFrameActivityTextImprove` with the path. The returned ParcelFileDescriptor is thrown away, so every pick leaks a descriptor. The cheapest fix is to call `close()` right away, because the descriptor itself is never used. The existing try block already catches the open failure. `close()` can throw IOException, so I should confirm that the catch covers it. A test should check that after repeated picks no descriptors stay open, and that an unreadable URI still follows the error path.